Two test classes each carry their own private helper that asks whether the app still holds a wake lock or a Wi-Fi lock. The speaker AI models test uses locksHeld(), and the alarms test uses holdsLocks(Service). The two copies are nearly the same but drift in naming and in which context they query. We want one shared check that both suites, and any later test, can use to assert that the app has released its locks. That way the rule for "locks released" is defined in one place.

Today SpeakeraiModelsTest has a static locksHeld() that takes the WifiManager from AppHost.app() and returns true if that shadow's active lock count is above zero or ShadowPowerManager's latest wake lock is held. AlarmsTest has holdsLocks(Service) with the same two checks in reverse order. It takes the WifiManager from the service it is given rather than from the application. Each class imports WifiManager and ShadowPowerManager only for this helper. The duplication is the whole problem: a fix to one copy would not reach the other.

AppHost already gathers what the system does for the app under Robolectric, so I'll put one public static locksHeld(Context) there. A Context parameter covers both callers. The alarms cases pass the service they built (alarm.get(), the push service), so the query uses that service's WifiManager, as it does now. The speaker AI cases pass AppHost.app(). Another option was a no-argument helper that always uses the application. I keep the parameter because I'm not sure the service's WifiManager shadow and the application's share lock state under Robolectric, and I don't want to change what the alarm assertions check. The wake lock check stays "latest wake lock is held", which is a global Robolectric fact and does not depend on the context. One edge to note: if a test runs before any wake lock is created, getLatestWakeLock() may return null. That was true for both copies before and stays true now.

Besides the new method, I need to move the WifiManager and ShadowPowerManager imports into AppHost and drop them from both test classes. AppHost probably already has shadowOf statically imported, but I should check. No behaviour should change, so the existing assertFalse calls after diarization end, training end, alarm destroy and the pushed alarm are the tests. They should pass exactly as before.